The remote resource manager implementation uses parameter names that do not match what the values mean. The boolean passed to executeAtomicTask and delegateAtomicTask is called asyncInSameJob, yet all it does is decide whether the resource lock is ignored for the transaction. The killJob argument is called threadId, but callers pass a job identifier. These misleading names make the RMI surface hard to read, and a maintainer could easily pass the wrong value. The names should describe the real meaning, match the interface's naming, and leave behaviour and signatures untouched.

In HPIAResourceManagerImpl, the XidSerial overload of executeAtomicTask takes a boolean named asyncInSameJob and hands it straight on to resMgr.executeAtomicTask. The String-based executeAtomicTask and delegateAtomicTask build an xid and feed the same boolean into xid.setIgnoreLockArg. So the flag only ever means "ignore the lock". Nothing about asynchrony or shared jobs is visible in how it is used. killJob(long threadId) likewise just forwards its argument to resMgr.killJob. Calling it threadId suggests a thread handle, while the method is about killing a job. The interface is being cleaned up in the same pass: lockReleaseNotification's parameters now read jobId, threadId and jobIdentificationLegacyFlag. The implementation should use the same vocabulary.

Java does not care about parameter names for overriding or RMI dispatch, so renaming is purely source-level. I rename the parameter and every use inside each method body: the forwarding calls in the XidSerial overload and in killJob, and both setIgnoreLockArg calls. I leave the types, the parameter order, the throws clauses, and the setRedirected(false) and setRedirected(true) distinction exactly as they are. I am not adding a new enum or wrapper type. That would change the remote signatures and force every client stub to change, which goes far beyond what the naming problem needs.

One thing to check is that no local variable or field in these methods is already named ignoreLock or jobId, or the rename would shadow it or fail to compile. The interface's own parameter names for executeAtomicTask, delegateAtomicTask and killJob probably should be aligned too. The resMgr methods they delegate to still need a look to confirm their names agree. Javadoc that mentions asyncInSameJob or threadId for these methods should be updated as well.

Since behaviour is unchanged, there is little new to test. An existing or simple test should confirm that passing true reaches xid.setIgnoreLockArg(true) on both the execute and delegate paths. It should also confirm that killJob forwards its long argument unchanged to resMgr.killJob and returns its result.